Our Java sources mark nullability with the custom `annotations2.NonNull2` and `Nullable2` annotations. Android lint, the IDE and Kotlin callers do not recognise these, so their null contracts are probably not enforced or understood. The code should use the standard AndroidX `NonNull`/`Nullable` annotations everywhere, and nullability semantics should stay the same.

`CompletableFutureCoroutine` marks its `future` field, both constructor parameters, the two `onComplete` parameters and the `y1` throwable with `annotations2.NonNull2`/`Nullable2`. Those annotations come from a package that the tooling around Kotlin interop and lint probably does not recognise, so the declared contracts do nothing. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. I keep every nullable-versus-nonnull choice exactly as it is. Behaviour does not change: `onComplete` still calls `h2_2.a_2.b`, and `y1` still calls `completeExceptionally`.

The same swap runs across the project: `FutureDisposableHandle`, the various `*Contract` interfaces, `OssUploadCallback`, `StringResProvider`, `ViewUtils` and more. I should grep for any remaining `annotations2` import so that no file keeps the old one. I also need to check that the module declares the androidx.annotation dependency. After that, the `annotations2` package itself can probably be dropped, but that still needs a look. No runtime test is needed. A clean compile and a lint pass that resolves the new annotations is the check that matters.